The character-set classes in the Cjkv package carry opaque names like AAAX and AAAP. Because of that, key-handling code that decides whether to send the pound sign as '#' is hard to read. Give these types meaningful names so callers show which character set they are testing for.

In AAEP's key handling, the default branch takes the current character set from emulator.AJR().ACf(). It types that set as AAAX, then checks whether it is an AAAP or an AAAK. If so, and the language is 0 and the key is '\u00a3', the pound sign goes out as '#'. The comment says this applies to the 7-bit character sets, but the names AAAX and AAAP tell a reader nothing. I am renaming the base type to CharacterSet, the AAAP class to IsoLatin1Converter, and the AAAY holder to CharacterSets. I am not adding a wrapper or alias, because a plain rename keeps every instanceof check and call exactly as it is.

AAAK stays as it is here. The rename has to reach every importer in step: KeyHandler, the AAEQ handler (which is moving to Vt100PlusKeyHandler), AABJ, VT100Terminal2, HpTerminal, AAEE and VT100Terminal. Any importer I miss will fail to compile. Behaviour should not change, so a test should pin that the pound-sign key still maps to '#' under these conditions and stays '\u00a3' otherwise.